When a user claims the last gift in the mailbox and that gift holds nothing, the mail list stays on screen as a stale board. The "no more mail" message then shows on top of it. The mailbox should clear its list and show only the empty-mailbox message, with no reward page opened.

When the mailbox runs out of items, the code calls `makeNoMoreDataMessage`. That loads text 4/18 and passes it to `makeMessageBox`, but it never touches the board child (`ID_BOARD`) that holds the `MailUnit` rows. For the last gift, and probably for one with a zero amount that goes through the same flow, the old board stays attached. The user sees a leftover row under the empty message. My fix is to release the board inside `makeNoMoreDataMessage` before building the message box, and to guard it with a null check, since the mailbox may open empty and never have had a board. I prefer this to clearing the board at each claim site, because every empty-state path already goes through this one method.

I also tag the message `DrawUnit` with `ID_MESSAGE_TEXT_UNIT` so it can be found later. The test adds a gift of type 4 with zero values, taps child 4 of the `MailUnit`, and waits. It then checks that no `RewardEventPage` appears, that `receive_gift.php` is requested exactly once, that no `MailUnit` remains, and that the dump contains text 4/18.